A position that arrives without a GPS time crashes the app. Building its description, with the distance from the current location, throws when the time is missing, so that vehicle breaks the alarm and map screens. Positions without a time should still show, with a distance.

Right now createLocation() calls gpsTime.getTime() directly, and its comment says gpsTime must not be null or the time setter throws. The description code relies on this: when there is a current location, it calls curretLocation.distanceTo(createLocation()), and a comment there notes the need for a non-null gpsTime. A position without a time, which the server can apparently send, therefore fails with a null pointer. Speed, course and accuracy already fall back to 0 when null, so I give gpsTime the same fallback: a missing time becomes 0. I update the doc comment to say so and drop the warning in the description code. The distance only uses latitude and longitude, so the time of 0 does not change it.

Other callers that read getGpsTime() directly also need checking. The map marker's "older than an hour, grey" test is one, and it should skip the check when there is no time. A test should load a position without gpsTime, open the alarm and map screens, and assert they render with a distance and without crashing.